The login screen still loads its page over plain http and should use https. Two other faults need fixing. A tap on the floating button that is not dragged can fail to take the player back to the login page. The activity's timer also keeps running after the activity is destroyed.

Both homePageURL and homePageURLWithoutparam in LoginActivity are built with an http scheme. I'll switch both to https. The test's LOGIN_PAGE constant and its redirect URLs have to follow, or the prefix checks stop matching. The device query parameters stay as they are.

When the popup is first shown at width - 250, 300, mScreenX and mScreenY are set, but dx and dy are not. The touch handler probably compares the current position against dx/dy to tell a tap from a drag. Right after the popup appears, those fields still hold stale or default values, so a first tap with no movement can be read as a drag and the click never fires. Seeding dx and dy from the shown position fixes this at the source. The alternative is special-casing the first event in the touch listener, which is clumsier.

The test should send a real ACTION_DOWN and ACTION_UP at the same point, not performClick, and assert that the login page reloads.

Separately, timer is never cancelled, so its tasks can outlive the activity and touch a dead view. I'll cancel it in onDestroy before calling super. I still need to check that timer is always non-null by then.